The thermostat screen reconnects whenever it comes back from being stopped, but it reuses the security code it held before. That code can be empty or stale, for example after the user has just entered or changed the code elsewhere. Each reconnect also adds another set of result observers, so results get handled more than once. Returning to the screen should load the thermostat with the code saved at that moment, skip connecting when no code is saved, and handle each result once.

Right now onRestart takes appSid and device, checks that both are set, and calls connectDevice with whatever this.securityCode already holds. If the activity started without a saved code, or the code changed while it was stopped, that field is out of date, so the reconnect goes out with the wrong code. connectDevice starts the load and then adds new ThermostatObserver instances to thermostatData and statusData on every call. The observers from earlier calls stay attached, so each restart piles up duplicate handlers for the same results.

In onRestart I'll check the sharedPreferences field the same way the other lateinit fields are checked. If "SecurityCode" is stored, I copy it into securityCode and then connect. If nothing is stored, I don't connect at all. A first-time user then probably gets the first attempt from the code screen's answer, which is worth confirming for this screen. I'm keeping the prefs read in onRestart rather than inside connectDevice, because connectDevice is a public entry point that passes the stored securityCode through unchecked, and other callers may have set that field themselves. In connectDevice I'll call removeObservers(this) on both live data objects before observing again. That is simpler than keeping references to the old observers, and it scopes the cleanup to this activity. The switch and door lock screens need the same treatment.

A test should start the thermostat screen with no stored code, then save "4321" and call onRestart. It should then see thermostatData get a value, which proves the fresh code is read at restart time.